The invitation-register view model still calls the base library's networking and loading helpers in their older form: the request extension, the `loadingState()` accessor and reading the `ApiException` error message as a property. Sibling view models are moving to the library's current style. This screen needs to follow so it builds against that style and keeps its behaviour. The loading indicator must still show while the invited-info request runs and hide however it ends, and errors must still appear as a toast.

Right now `getInvitedInfo` is sent through the `request(this)` extension. The `ResponseObserver` sets `loadingState().value` to true in `onStart`, after calling `super.onStart()`. It sets it back to false in `onError`, `onSuccess` and `onComplete`, and on error it toasts `e.errorMessage` as a property. The fix is to move this view model onto the base library's current names: send the call with the `send(this)` extension, drive the indicator through `loadDialog.value`, and call `errorMessage()` as a function. `MessageVM` gets this same treatment, among other changes, so the two screens stay consistent.

The new `HealthSelfVM` uses a different form: `RequestHelper.request(...)` and `loadDialog.dismiss()`. I am keeping the extension-call style and setting `.value = false` instead, because that is the smallest change and keeps the comment about clearing the indicator in every terminal callback true. I'm not assuming the old `request` extension is gone everywhere; `IncompleteListVM` still imports it. That is why I'm only changing the import here.

The network check, the empty-map JSON body, the `super.onStart()` call and the handling of `imgUrl`, the QR bitmap and the recycle in `onDestroy` all stay as they are. Both `onSuccess` and `onComplete` clear the dialog, which is harmless if both fire. Other view models still on the old names probably need the same update, which still needs a look. A test should check that `loadDialog` turns true on start and false after success, error and completion. It should also check that the toast carries the text from `errorMessage()`.